AdMit, the static entry point that turns the online ad config into the shared AdvertConfig, no longer matches AdvertConfig's current shape. Its configuration values are now Kotlin properties, and the per-type ad controls take the online config's control objects through new methods, so AdMit's getter/setter calls are out of date. AdMit should keep doing what it does now: apply the online switches, cool-down days, minimum version, style overrides, tier lists and per-platform controls, and run the version and day checks. It needs to do that against the current API so that the online config still reaches the ad system.

AdMit's companion does three jobs with AdvertConfig. It offers small public setters: disableAds, setAdDays, setChannel, setAdSwitch and setAdvertFlag. In initOLConfig it copies the online OLConfigInfo into the global config and into each platform. After post-init it switches ads off when the app's version code is below the configured minimum or when the install is past the cool-down window. Each of these calls goes through Java-style accessors such as setAdEnabled, getCoolDownDays, isIgnoreCountry, getTierRefer().getTierReferOn(), and the per-control setConfig and setRewardConfig. AdvertConfig now exposes these as properties: adEnabled, coolDownDays, prefix, ignoreCountry, fullscreenEnabled, appVersionCode, checkEnabled, styleOverrides, tierRefer with tierReferOn and tierReferOff, and the ctrl objects. So every call site has to be rewritten in property form.

The control setters are more than a rename. OLConfigInfo types its controls as BaseInfo for banner, native, splash and both reward kinds, and as InterstitialInfo for interstitial. I plan to call applyBaseInfo on the first group and applyInfo on the interstitial control. I do not want to keep a separate reward path. The reward controls arrive as plain BaseInfo, so one base entry point covers them. The same split goes into the per-platform block. AdNetworkInfo is still a Java class with getters, so that block keeps getBannerCtrl(), getInterstitialCtrl() and the rest, and only the method names on the controls change. The order of operations stays as it is. Global controls are set, then clearParameters runs. For each platform, setEnabled and the controls come first, then refresh(), then the units are added. refresh() clears the unit list, so calling it after the units would drop them.

isAdvertEnabled needs care. It currently returns AdvertConfig.isInitialized(), and the property form I am moving to reads isDebug. Its doc comment promises "enabled or disabled". Debug mode is a different thing, so before I settle on this I need to check what callers expect and whether AdvertConfig has a better flag, such as adEnabled. I should not swap one meaning for another without noticing.

Several edge cases should come through unchanged. The online parameters still go into styleOverrides with putAll, so a server key overwrites a local one and other keys stay. The unit filter still picks tierReferOn in full mode and tierReferOff otherwise, and keeps only units whose tier is in that list. The version check still runs only when ads are on, ignoreCountry is false and appVersionCode is greater than 0. The day check still requires coolDownDays greater than 0 and isWithinDays to be false. Both checks still end in disableAds, which now sets the adEnabled property.

Other code probably calls the old AdvertConfig accessors and setConfig/setRewardConfig too, including ad handlers and anything reading the tier lists. Those call sites need the same treatment. A build will show which ones remain.

A test should pin down that an online config parsed with Gson ends up in AdvertConfig. Style overrides should merge. The control values should land on each ctrl through applyBaseInfo and applyInfo. Only units whose tier matches the current referrer mode should be added. A platform with positive weight should be registered under its group. Because the static AdMit path pulls in the whole application, the test can replay the same AdvertConfig calls in the same order under Robolectric. If the two ever drift apart, it should be updated alongside initOLConfig.